In the media pager, swiping between adjacent video pages misbehaves. The pager builds pages next to the visible one ahead of time, and each newly built video page immediately takes over as the current video, even when the user isn't looking at it. As a result, the video that is actually on screen can lose playback and download progress updates, and a previous video can keep playing after the user swipes to another video. Only the visible video should be current, and leaving a video for another one should stop it.

Right now createVideoItem unconditionally assigns currentHolder to the new VideoHolder. Its doc comment says the page becomes current at once, before the pager reports it as primary. That is fine for the first page. But the pager also instantiates neighbouring pages, so building the next video page steals currentHolder from the visible one. In setPrimaryItem, a video page simply replaces currentHolder and rebinds downloadCallback. Only a non-video page stops the previous video, so moving from one video straight to another never calls stopVideo on the old one.

I'll make createVideoItem set currentHolder only when it is still null. That keeps the early binding for the first page, whose cover and progress need a holder before setPrimaryItem fires, and prebuilt neighbours no longer take over. In setPrimaryItem's video branch, I'll call stopVideo when currentHolder exists and is a different holder, then switch and rebind the callback. The identity check matters because setPrimaryItem can fire repeatedly for the same page, and stopping there would kill the video the user is watching. I should check that stopVideo works on currentHolder before the reassignment, which the ordering assumes. A test should cover swiping video to video, where the old one stops and the callback moves, and repeated primary calls on one page, which should not stop anything.